The flashcards test in LessonPathTest is flaky. It picks "Lessons" in the hub only once, but that pick can be dropped while the hub is still doing its first loading, and then the categories never show. The test should reliably reach the categories, which other lesson tests need to do too.

Right now the test calls hub.performAction(3) once, right after setup, and then waits until the categories fragment is not hidden and its adapter has 3 items. The hub's presenter runs one action at a time, and a pick that comes while its own first loading (actions, lesson stats) is still running can be lost, just as a tap right after the hub opens would be. When that happens the fragment stays hidden and the wait can only time out. Waiting longer would not help, because nothing picks again. The fix is to pick again while the categories fragment is still hidden.

Other lesson tests will need the same step, so I am moving it into a shared static helper in LessonTests instead of repeating the retry in each test. It looks up the fragment by R.id.game_profile_lesson_categories_content. Inside waitUntil it calls performAction(3) again whenever the fragment is hidden, and it is done when the fragment shows and the adapter has at least one item. Once the helper returns, the test can simply assert that the count is exactly 3.